Each Robolectric screen test class (categories, stories, story, background and grammar) repeats the same setup: a temporary folder rule, a story-server field, and before/after methods that start the server on a fresh copy of the stub data and stop it afterwards. This duplication is tedious, easy to get wrong when a new test class is added, and makes it easy to forget a stop or cleanup. I want each test class to get a per-test story server in a single declaration. Tests that edit the server's data, such as cats.json, must still be able to reach that folder.

Right now every test class declares a TemporaryFolder rule and a StoryServer field. Its @Before calls Device.startServer(folder.getRoot()) and its @After calls server.stop(). CategoriesScreenTest also writes cats.json directly into folder.getRoot() to change what the server returns before a sync, or to build a long list of categories. So two separate pieces, the folder rule and the server lifecycle, are wired together by hand in four places, and they depend on JUnit running the rule before @Before.

I'll bundle both into one JUnit rule nested in Device, an ExternalResource subclass that owns its own TemporaryFolder. before() creates the folder and starts the server on it. after() stops the server and then deletes the folder, so files the server may still be touching are only removed once it has stopped. I could have combined the rules with a RuleChain, but each class would still hold two fields plus the chain. One rule object keeps each test class to a single @Rule field. Because the folder is now hidden inside the rule, the rule needs a data() accessor for tests that modify server files. startServer can then become private, so nothing calls it outside the rule's lifecycle.

In CategoriesScreenTest, both writes to cats.json switch from folder.getRoot() to server.data(). The After, Before and TemporaryFolder imports and the StoryServer import go away here and in the other three classes. I still need to check that no other test calls Device.startServer directly. For verification, the existing tests are enough: the rename-and-sync test and the many-categories test show that data() points at the folder the server actually serves.